Screens read the density composition local as different types: the verification UI casts it to `Density`, and the trading room UI casts it to `LayoutDensity`. A single shared type is wanted everywhere, so that consumers agree on what the local provides and casts cannot fail at runtime.

In the verification UI, the composable consumes `CompositionLocals.LOCAL_DENSITY` and casts the result to `Density`. Nearby, the trading room UI consumes `CompositionLocals.localDensity` and casts it to `LayoutDensity`. These are two names for what is probably one concept, and whatever value is provided must satisfy every cast. The fix is to switch both consumers to `ScreenDensity`. Widening the casts to some common supertype, or introducing adapters, would only hide the split. Whether `LOCAL_DENSITY` and `localDensity` are the same local also still needs a look.

Other files change along with these, probably the provider of the local and the type itself. The remaining consumers of the local need checking for leftover `Density` or `LayoutDensity` casts. Nothing else in this block changes: the bottom-inset tracking through `mutableIntState` and `shapeRef.getInsets()` stays as it is. A test should compose the verification screen with the real provided density and confirm that the consume-and-cast succeeds and that the density gives the expected values.